The area alert settings panel has to keep working against the reworked alert state: the enter and leave toggles, the "remind me" and "remind friend" switches, the area name field with its placeholder and clear icon, and the search overlay. Area names also need a firm length cap. A name of up to 30 characters should be kept as typed. Anything longer should be cut to 30, and the existing 30-character tip should be shown so the user knows why. Without the cap, very long names can end up in the alert, and the panel needs to give clear feedback when that happens.

Today the panel reads its settings from one shared `areaState` held in `AlertAreaModel`, while the search overlay reads `model.isSearching`. Each widget destructures it with `remember { model.areaState }`. The enter and leave rows read `notifyOnEnter` and `notifyOnLeave`. Both rows stay enabled only while `remindMe || remindFriend` holds, which is worked out in a `derivedStateOf` keyed on those two fields. When neither is on, the row is dimmed to 40% and its click is disabled. The name field reads `name`, shows the placeholder while it is empty, and hands edits to `AreaNameChangeAction` and the clear icon to `AreaNameClearAction`. The overlay builds its constraints with `makeMapConfigConstraintSet()` and draws `MapConfigContent()` as a plain composable.

The state model now uses different names for these fields. Enter is `isEnter`, leave is `isLeave`, the two reminders are `whenMe` and `whenFriend`, and the area name is `title`. The edit and clear callbacks are now `AlertNameChangeHandler` and `ResetEntryAction`, and they take the same arguments as before. I'll switch every read over to the new names, including the `remember` keys of both `derivedStateOf` blocks. Otherwise the enable gate would be keyed on fields that no longer exist. The gate logic itself stays as it is: enabled when either reminder is on.

For the length cap I'll put the limit on `AreaMapConfig` as a small accessor that returns 30. The name-change handler already receives `this@AreaMapConfig`, so it can read the limit from there. That way the number isn't buried inside the handler, and the handler doesn't need a new parameter. The bound has to be read exactly. 30 is the longest name kept, so a 30-character input passes through untouched and only the 31st character onward triggers the cut and the `string_30char` tip. I'll document it that way on the accessor. It needs a check whether the handler truncates pasted text the same way as typed text. It probably should, since a paste can jump well past 30 in one change.

The constraint set is now built by passing a constraint callback object into `ConstraintSet`, cast to `ConstraintSetScope.() -> Unit`. The alternative would be keeping a dedicated builder function. I'm going with the callback because the constraint lambdas in the alert package are being retyped to return `Unit`. That fits the receiver-lambda shape `ConstraintSet` expects, and the cast probably only holds at runtime because of that retyping. What `ActionHandler(null, 1)` selects is unclear from its arguments alone. I need to confirm that kind 1 really lays out this overlay and not some other screen. Building the set before the early return still means it runs on every composition, as the existing comment says. The overlay content likewise becomes an object created with the config and then invoked, so it can reach the same config.

Other places need a look too. Any remaining reader of the old field names elsewhere in the alert flow will break. So will anything still calling `AreaNameChangeAction` or `AreaNameClearAction`, and any other user of `AlertConstraintLambda` that relied on it returning a value.

A test should pin down several things. Typing exactly 30 characters keeps all of them with no tip, while 31 or a longer paste leaves 30 and shows the tip. The enter and leave rows are dimmed and unclickable when both `whenMe` and `whenFriend` are off, and become active when either one turns on. The clear icon empties `title`, and the placeholder appears again afterwards. Turning `isSearching` on recomposes and shows the overlay with its content laid out.